The VIP purchase screen no longer builds. Its pay button still reads the user id and the pay result in the old forms, which no longer match how the account manager and the pay result expose them. The screen should build again and behave exactly as before.

Today the pay button in OpenVipActivity takes the selected item and gets the user id through AccountManager.getUserId(). If that is null, an elvis branch opens LoginActivity and returns from the click. After payViewModel.startPay it checks result.isSuccess as a property. AccountManager now exposes the user id as a nullable property, userId. The result type that startPay returns probably exposes isSuccess as a method rather than a property. As a result, neither call resolves.

I could add a getUserId() wrapper back to AccountManager. I would rather follow the same access style as the other callers being updated, such as FeedbackActivity, the view models and the dialogs, so there is one way to read the id. The null case has to keep its meaning: a logged-out user is sent to login and the tap is dropped. A test should confirm that the project compiles, that a tap with no user id opens login without starting a payment, and that a successful result still shows the success toast and refreshes the account.